The test for EventPersistenceRunner still treats the runner as a set of unclear local callback types. It casts to q5.d_2 and rx.Action and calls a bare method named b. The production classes now implement the standard RxJava functional interfaces, so these tests need to use the real types and method names: test for the freshness predicate and run for the action. Otherwise they stop compiling and no longer read as what the code means.

The freshness test declares the runner as q5.d_2 and calls b on EventRecordEntry values. It checks that with a clock at 10_000 and a duration of 6_000, an entry at 4_000 is kept and one at 3_999 is dropped. The action test casts each runner to rx.Action before calling run. Its sibling classes such as MultiHandler and ComponentHelper are moving to io.reactivex Predicate, Action and Consumer. EventPersistenceRunner is probably moving the same way, so the old names no longer resolve.

I could swap the casts to the io.reactivex interface types. It is simpler and clearer to declare the concrete EventPersistenceRunner and call test and run directly, as the MultiHandler tests now do. The boundary values and every assertion on sent payloads, analytics events and the listener order stay exactly as they are. That way the test still pins the inclusive edge at exactly the duration and the one-off drop below it, and still pins that only the non-test campaign is sent. I still need to check that EventPersistenceRunner really exposes test and run publicly.